The chat screen's text watcher toggles recordButton, moreButton and sendButton with bare numbers like 8, 4 and 0 passed to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. Use the named visibility states instead, keeping behaviour identical.

The TextWatcher in ChatMain$4 branches on whether the edited text is empty. When the check passes, it hides recordButton with 8, makes moreButton invisible with 4, shows sendButton with 0, and calls ChatMain.access$4300(chatMain, 102). Otherwise it shows recordButton and moreButton, hides sendButton, and calls access$4300 with 100 only when voiceMode is false. The integers match View.GONE, View.INVISIBLE and View.VISIBLE, but a reader has to know that mapping. Nearby files already explain it in comments, which is a sign the raw numbers are a readability problem.

I'll import android.view.View and swap each literal for its constant. The values are identical, so the control flow, the access$4300 calls and the voiceMode guard stay as they are. moreButton must stay INVISIBLE and not become GONE, so the layout doesn't shift.

I'll make the same replacement in the other ChatMain and PlazaFragment callers. A quick check that each button ends in the same state for empty and non-empty input is enough.